The country lookup on `CountryManager` and the VIP status on the VIP info object are moving from plain properties to method calls. The home data fetcher still reads them as properties, so it no longer matches that API and will not build. Home feed items should keep getting their country flags, and the newbie and nearby loaders and quota checks should keep treating VIP users exactly as before, through the new call form.

Today `HomeDataFetcher` reads `CountryManager.instanceLazy.countryMap` once in `ResList.toItems()` and uses that map to attach a flag to each user. It checks `vipInfo?.isVip == true` in four places: `loadNewbie`, the nearby loader, `hasNewbieQuota` and `hasNearbyQuota`. In each of these a VIP user goes straight to the fetch or gets `true`, and everyone else falls through to the free-count logic. Those reads assume property access. Once the country map and the VIP flag become functions, every one of these sites stops compiling.

The fix here is mechanical. I call `getCountryMap()` and `isVip()` and leave the surrounding logic as it is. I keep the safe-call plus `== true` pattern, so a null `vipInfoOrNull` still counts as non-VIP, just as it does now. I still take the country map once, before the loop, and do not call the method per user. If the getter now computes or copies the map, a per-user call would add needless work. I also change nothing in the paging, the filter handling or the quota fallback, because the API shape is the only thing that moves.

Other call sites across the project that read `countryMap` or `isVip` as properties probably need the same treatment and still need a look. A test should confirm three things. A VIP user bypasses the quota checks in both the newbie and nearby paths. A null VIP info falls through to the free-count path. Items built from a response still carry the country flag from the map, and a null user list still gives an empty result.